The time-limited offer detail page has only one test, and it covers only an active offer that counts down and asks for an order. Two behaviours have no coverage. The first is the share button in the title bar, which should open the WeChat share dialog. The second is an offer that has already ended, which should say "限时抢购已结束" and close the page once the user confirms. I want both pinned by tests that open the page the way the offers list does, so a change to sharing or to ended-offer handling shows up as a failing test.

Today the test for the offer detail page does all its setup inline in one method. It tells the backend stub to answer from the "offers" fixture and stores a login with member id "m7". Then it builds TimeLimitActivity, waits until the IRecyclerView has more than two children, and clicks the group_layout of child 2, the first real row after the two header rows. Finally it takes the started intent and builds TimeLimitDetailsActivity from it. From there it checks the countdown, the order request with discount_id "d1", the "用户未安装微信" toast, and that the buy button reads "立即抢购" again.

A second test needs a different offer, one that has already ended. Copying that setup would be noisy, so I move it into a private helper, open(int row). It waits for more than 2 + row children and clicks child 2 + row. The offset of two stays inside the helper. Opening the page through the list instead of building an intent by hand keeps the test honest about which extras the list really passes. The existing test becomes open(0). The new one uses open(1), which probably depends on the second offer in the fixture being past its end time. I still need to check the fixture for that.

For the share path I add a step at the end of the existing test: click tv_right and assert that ShadowDialog's latest dialog is a WxShareDialog. The click listeners are debounced, so a recent click can swallow the next one. The test has already clicked the buy button, and afterwards I idle the main looper once more so that later tests are not blocked by the guard. I put a comment there saying why. GroupDetailsActivityTest gets the same tv_right check and idle, and SpellGroupActivityTest checks the invitation button the same way, so sharing is covered across these pages.

For the ended offer, I wait until limit_details_money has text, which shows the detail reply has arrived. Then I advance the main looper by one second so the countdown ticks at least once and finds that no time is left. The latest dialog should be a support AlertDialog whose android.R.id.message reads "限时抢购已结束". Clicking BUTTON_POSITIVE and idling should leave the activity finishing. One second is the smallest step that should fire the first tick. If the page checks the end only on a longer interval, this needs a look.

There is an edge case in ordering. The ended dialog is found through ShadowDialog.getLatestDialog. If some other dialog, such as a loading dialog, appears after it, the cast to AlertDialog fails. I expect a loading dialog would be shown earlier, but the failed cast would catch it anyway.

The new imports are assertTrue, DialogInterface, the support AlertDialog and WxShareDialog. No production code has to change. The tests should pin down three things: sharing opens WxShareDialog, an ended offer shows exactly that message, and confirming it finishes the activity.